The instruction screens do not build against the current shared UI helpers and view bindings. The helpers live under app.ui now, and the bindings expose different property names: button and frame instead of buttonGotIt and banner. The detail instruction screen should compile again and behave as before. Got it opens the connect screen, Back and the toolbar pop the screen, and the "banner_other" banner still loads.

DetailInstructionFragment imports addBackPressedCallback, navigateSafely, setNavigationClickListener and setStatusBarAppearance from a ui package. The rest of the project is moving to app.ui, and sibling screens such as InstructionFragment and SettingFragment are getting the same import change. The fragment also reads binding.buttonGotIt and binding.banner, but the binding it uses is FrameButtonBinding, whose properties are button and frame. The calls also have to match the helpers' signatures. addBackPressedCallback is called without passing this, which probably means it is an extension on the fragment. navigateSafely takes its args positionally. The behaviour stays the same: Got it navigates to R.id.connectFragment with null args, while Back and the toolbar pop the back stack.

I keep this as a rename-and-rewire and leave the logic alone. The osv_detail_instruction event still logs on every view creation, as the comment says. BannerAdHelper.loadBanner still receives requireActivity(), which needs an attached activity at that point. Other callers, such as ConnectInstructionFragment, are moving from load to loadBanner too, so the call name there should be checked. A test should check that tapping the button reaches the connect destination and that Back pops this screen only.